When an image item has no file name and a resource code of zero or less, a recycled row in the image asset list keeps showing the picture of the item it displayed before. That shows the wrong image for an item that has none. Such rows should show no image instead.

In ImageAssetAdapter's bind path, an item with an empty or null src falls back to its resource code. Only a code above zero triggers a Glide load into holder.image. Otherwise nothing happens, and the comment even notes that the recycled holder keeps its old picture. Because RecyclerView reuses holders, the stale image stays visible and any pending Glide request from the earlier item may still complete into the view.

For the zero-or-negative branch I mean to cancel that request with Glide.clear(holder.image) and then set the drawable to null. Setting the drawable alone would leave the pending load able to overwrite it. The comment has to change to say the picture is dropped. The link and game adapters have the same fault and get the same fix. A test should bind a holder with a positive code, rebind it with code zero, and assert the ImageView has no drawable.